The channel pager adapter extends an opaquely named base class (j_2) and takes a g_2 manager. Its overrides are named a(), a(int) and c(int). Nobody can tell from the class that it is a fragment pager or which callback does what. It should read as a standard AndroidX FragmentPagerAdapter that takes a FragmentManager, with behavior unchanged, so it can be maintained like the other pager adapters.

Today ChannelFragmentPagerAdapter extends j_2 and its constructor takes a g_2, passing 1 as the behavior argument to super. That raw int is why the constructor carries the WrongConstant suppression. The no-arg a() returns titles.size(), a(int) returns the title at that position, and c(int) returns the fragment at that position. Judging by their signatures, these map to getCount, getPageTitle and getItem. I'll rebase the class on androidx FragmentPagerAdapter with a FragmentManager parameter and rename the overrides. Renaming only these overrides would leave the class tied to j_2, so the supertype changes too. The other pager adapters and the global configuration move off the same kind of names at the same time, and every constructor call site has to pass a FragmentManager.

I keep the constructor's behavior value 1 and its suppression as they are. Behavior stays the same: the page count still follows titles, so fragments needs an entry at every title index. That is an existing assumption and not something to fix here. A test should check that getCount equals the titles size and that getPageTitle and getItem return the matching list entries for each position.